The list auto-scroller needs cleaning up. It reads its host list through an intermediate ListHost type instead of the ListView it drives. Its scroll-start and per-frame repost paths also fetch a shared animator map into locals that nothing uses. We want the scroller to work directly against ListView with the dead lookups gone, so the code is easier to follow and keeps no needless references.

When the scroller checks whether it can scroll vertically, it casts itself to ListScroller and reads `host` into a ListHost. It then calls getCount and getChildCount on that value. I want the local typed as ListView, which matches what `host` should be and what scrollListBy is called on elsewhere. That only compiles if the `host` field in ListScroller is itself declared as ListView. So that declaration, and anything else that still uses ListHost, needs a look and probably a change alongside this. The comment warning that the cast throws for non-ListScroller subclasses stays true, and I keep it.

The two `animatorMap` locals read ViewAnimations.animatorMap and are never used. One sits before postOnAnimationDelayed when the activation delay applies. The other sits before the per-frame postOnAnimation repost. Dropping them does not change scheduling: the immediate run when already delayed or the delay is zero or less, and the repost each frame, both stay as they are. Once they are gone, the WeakHashMap, ViewPropertyAnimation and ViewAnimations imports may be unused and should go too. A test should confirm that auto-scroll still starts after the delay, keeps scrolling each frame, and stops at the list's ends.